In SavedVoiceList, some local names say the wrong thing. The adapter's constructor calls its second argument a position and stores it as selected_pos, but it is a layout resource id passed to the superclass. The play task is just called x. The names should say what the values are, so that readers are not misled.

In the inner CustomListAdapter, the constructor takes an int named pos, passes it to the ArrayAdapter superclass as the text view resource id, and also copies it into a field named selected_pos. That name suggests a selected row index, which invites someone to treat it as one. The value is the resource id. So I rename both the parameter and the field after what they hold: textViewResourceId and resource_id. The standalone saved and change voice adapters have the same misnamed field, so I give it the same names there too. I also rename the AsyncTask local x to task in the play method.

Behaviour must not change. The superclass still gets the same argument and the field keeps the same value. I should search the project for any remaining reads of selected_pos in these adapters, probably in getView, and rename those as well. This is a pure rename, so compiling is the main check. A test would only need to confirm that the list still inflates and plays the same as before.